The convenience constructors of Metafile that omit a frame unit or EMF type fill in defaults by building fresh enum objects from bare numbers, 7 for the frame unit and 5 for the EMF type. An existing comment even admits that a new instance is built instead of reusing the shared one. The defaults should be the named shared values: GdiCompatible for the frame unit and EmfPlusDual for the EMF type. Then code that checks those values by identity treats them the same as values the caller passes in, and readers can see the defaults without decoding numbers.

Today every shorthand Metafile constructor delegates to a fuller overload. Where the caller gives no frame unit, it passes `new MetafileFrameUnit(7L)`. Where the caller gives no EMF type, it passes `new EmfType(5L)`. This pattern appears across the IntPtr, file-name and Stream families, and in both the RectangleF and rectangle variants. The comment on the first of these says that 7 means GdiCompatible and that a new instance is created rather than the static one being reused. So the numeric value is correct, but the object is not the canonical one.

That matters because these types are enum-style classes with shared static instances. Any code that compares a frame unit or EMF type by reference, or uses it as a key in an identity-based lookup, would treat a freshly built `MetafileFrameUnit(7L)` differently from `MetafileFrameUnit.GdiCompatible`. I have not confirmed that such comparisons exist further down the delegation chain, so I will check. Even if they don't, the bare 7 and 5 are opaque, and each call allocates an object for no reason.

The fix is to pass `MetafileFrameUnit.GdiCompatible` and `EmfType.EmfPlusDual` directly. An alternative is to keep constructing instances but give the numbers named local constants. That would fix readability and leave the identity problem in place, so I won't do it. I also don't want to add a private static default field in Metafile, because the public static fields already are the defaults and a second alias would just drift. Using the existing statics keeps the delegation structure exactly as it is. Only the argument expressions change.

The main thing to verify is that the statics carry the same values the literals did. The comment confirms GdiCompatible is 7. For EmfPlusDual I am inferring that it is 5, and I need to open EmfType and check it before swapping. If it were anything else, I would be silently changing the default metafile format. I also need to confirm the statics are initialised by the time any Metafile constructor runs. As ordinary static fields on their own classes they probably are, but a quick look at their declarations will settle it. The comment becomes obsolete once the static is used, so it goes.

Nothing else in the file needs touching. The overloads that take an explicit frame unit or EMF type already pass the caller's object through unchanged. The fullest constructors receive the same numeric values as before, so whatever native or stream-writing work they do should behave identically. I'll replace every occurrence consistently, including the ones that also pass a description string or a null description. That way no shorthand overload is left building its own instance.

For testing, I want a check that a Metafile built through a shorthand constructor records the same default as one built with the explicit `MetafileFrameUnit.GdiCompatible` and `EmfType.EmfPlusDual` arguments. Where the resulting frame unit or type is observable, the test should assert that it is the very same object as the static, not merely equal in value. I also want a test asserting that `EmfType.EmfPlusDual` has the value 5 and `MetafileFrameUnit.GdiCompatible` has the value 7. That pins the equivalence the change relies on, so a later renumbering cannot quietly alter the defaults.